The view-binding class for CVFirstActivity, like its siblings for the other activities, depends on helpers with unclear, meaningless names from a `k.c` package. Its override of the `Unbinder` method is also named `a()` instead of the method that interface declares. As a result, the binding probably does not satisfy the `Unbinder` contract. Callers that hold it as an `Unbinder` cannot release the activity's views.

I want these binding classes to use the standard ButterKnife view lookup and click support, with the correct `unbind()` name. They should then compile against the library and be readable and maintainable.

Today the constructor does three things:
- It looks up the toolbar and the two face images through `k.c.c.c`.
- It finds the upload button through `k.c.c.b` and casts it through `k.c.c.a`.
- It attaches an anonymous `b_2` whose `a(View)` forwards to `target.onViewClicked`.

The teardown method is declared `a()` with `@Override`, yet the class says it implements `butterknife.Unbinder`. What these `k.c` names stand for is unclear. Most likely the `@Override` on `a()` does not match anything `Unbinder` declares, so the class either fails to compile or never provides `unbind()`.

The fix is to speak ButterKnife's own vocabulary:
- `Utils.findRequiredViewAsType` where the code fetches a typed field directly.
- `Utils.findRequiredView` followed by `Utils.castView` for the button. It is both a field and a click source, so the raw `View` is kept in `uploadButtonView` for teardown.
- `DebouncingOnClickListener` with `doClick` in place of `b_2.a`.
- The override renamed to `unbind()`.

I keep the numeric ids and the description strings exactly as they are. Those strings feed the error message when a required view is missing. I could have wrapped the old helpers behind new names, but that keeps an unclear dependency alive. Using the library classes directly makes the binding look like every other ButterKnife binding.

For edge cases, the new listener debounces, so rapid double taps on the upload button may now be collapsed into one call to `onViewClicked`. That is probably desirable for an upload action, but worth confirming. The doc comment on `unbind()` says a second call throws `IllegalStateException` because `target` is cleared first. I leave that body logic alone, since only the method name changes.

The same conversion has to happen in the sibling bindings: CVSecondActivity, MyInfoActivity with its six click targets, VoteDetailActivity, and likely more. After that, nothing should still import `k.c.b_2` or call `k.c.c`. A test should check four things:
- Binding a layout populates every field.
- A missing id fails with the field description.
- A click on the upload button reaches `onViewClicked` with that view.
- `unbind()` clears the references, and a second call throws as documented.